The ViewHolder helpers for setting a view's text and image resource carry an unclear "2" suffix (setText2, setImageResource2). Callers in the album folder popup and the photo grid adapter read awkwardly. The helpers should have plain, conventional names, with all callers updated so everything still compiles.

Today ViewHolder exposes setText2 and setImageResource2. Each finds the view by id, sets the text or the image resource, and returns the holder so calls can be chained. The "2" suffix says nothing about how they behave, and why it is there is unclear. I am renaming them to setText and setImageResource. Keeping the old names as deprecated aliases would be the more cautious route, but these helpers look internal to the photo-picker code, so a clean rename seems simpler. I should still search the whole project for any remaining setText2 or setImageResource2 callers before dropping the old names.

The method bodies and parameter lists stay the same, so behaviour should not change. The callers I know of are the convert method in DirListPopupWindow's list adapter and PhotoGridAdapter.convert, and both need their calls updated. One thing to check is whether ViewHolder already declares a setText or setImageResource overload with the same parameters, because that would cause a clash. There is no new behaviour to test. A successful build plus a quick look at the folder list and the photo grid should confirm that names, counts and placeholder images still appear.